The gift credit screen's pull-to-refresh and list callback does not fit the pull-to-refresh library the screen's layout uses. It implements a separate refresh interface whose refresh-start method takes no frame, and it decides whether the list can be pulled down through an unclearly named helper. It also reaches view fields that no longer match the screen's view holder. I want this callback to be a proper handler for the library's refresh frame, so pulling down reloads the gifts and ends the refresh. The loading dialog should still close on failure and after every response, consistent with the other list screens.

Today CreditGifCallback implements app.refresh.RefreshHandler alongside Retrofit's Callback. Its checkCanDoRefresh already receives a PtrFrameLayout and two views, but it only passes the first view to I1_2.f, a helper whose purpose is unclear. Its onRefreshBegin takes no arguments. It calls activity.loadGifts() and then ptrFrame.e() on giftViews. Both onFailure and the tail of onResponse cancel giftViews.loadingDialog inside their own try blocks.

The underlying problem is that the refresh frame from in.srain.cube.views.ptr expects its own PtrHandler, whose refresh-start method receives the frame. A handler built on a private interface with a differently shaped method probably cannot be handed to the frame directly. The sibling callbacks for tickets and the second report basket have drifted further, with names like canDoRefresh, canRefresh, reloadData and onRefresh, so moving them all to the library's own contract gives one consistent shape. I'll implement PtrHandler, make onRefreshBegin take the PtrFrameLayout, and use PtrDefaultHandler.checkContentCanBePulledDown with all three arguments. That way the pull-down decision comes from the library rather than an unclear helper that ignores the frame and header. Finishing the refresh becomes refreshLayout.refreshComplete(), the library's named call, instead of e().

Other code has to agree. The view holder on CreditGifActivity must expose refreshLayout and the dialog under the name adapter, which I'm switching to for cancel(). That field name is surprising for a dialog, so I still need to check that it really holds the loading dialog and that it has cancel(). The old RefreshHandler import goes, and so probably does the interface once no callback uses it. The comment in onRefreshBegin needs updating to name refreshComplete(). The control flow stays the same: loadGifts and the completion call share one try, so an exception from loadGifts still skips refreshComplete and is swallowed.

A test should pin down three things. checkCanDoRefresh should return whatever the library check returns for the same frame, content and header. onRefreshBegin should call loadGifts and then refreshComplete on giftViews.refreshLayout. The dialog should be cancelled both on failure and after any response, successful or not, with the empty-state adapter used when the list is empty.